The withdrawal record link at the top right of the recharge/withdraw screen still opens the old standalone withdraw-record activity. The app is moving such screens to fragments hosted in the common activity host. This link should open the fragment-based withdraw record page, so users see the current screen.

In RechargeWithdrawActivity, the click handler for R.id.top_right_ll calls UIManager.switcher with WithdrawRecordActivity, which means a separate activity. Elsewhere the same move is under way. CenterHallFragment now opens CpsFragment through CommonActivity.start, and HomeIndexFragment uses CommonActivity.startWithId. So the natural fix is to call CommonActivity.start(this, WithdrawRecordFragment.class) from com.quanotix.fragment.design, and to swap the WithdrawRecordActivity import for CommonActivity. I keep UIManager imported, since it probably still has other uses in this class.

The fragment needs no arguments here, so the plain start is enough, not startWithId. I should check whether WithdrawRecordActivity is still referenced anywhere, or whether it can be dropped. I should also check that WithdrawRecordFragment sets its own title, because CommonActivity presumably hosts it generically. A test should tap the top-right area and confirm that CommonActivity launches hosting WithdrawRecordFragment.